The remote-start measurement command reports its progress to the callback handler using bare numbers (2013 through 2020) as message codes. Anyone reading it, or writing a handler for it, has to guess what each number means: acknowledgement, timeout, real-time reading, final result, failure, the stop variants, low battery. Those numbers can also drift out of step with what receivers expect. Every message this command sends should use the shared, named message codes that the rest of the Bluetooth layer uses. The values and payloads that receivers get must stay exactly the same.

CommandRemoteStarting sends several kinds of callback. When a byte stream ending in 0x50 arrives and the command is not finished, it sends 2013 with iUserZone as arg1. handleTimeout sends 2014 while the command is unfinished. A complete 0x54 frame produces 2015, with the real-time value in the bundle under "Data", and the command does not finish. In status 0x55 with ten bytes collected, it sends 2016 with the raw bytes. In status 0x56 with two bytes, it sends 2019, and arg1 is the signed second byte. A trailing 0x53 produces 2017. The paths that set COMMAND_STATUS_57 and COMMAND_STATUS_67 send 2018 and 2020. Every one of these is a literal passed straight to obtainMessage.

The problem is only about readability and consistency. Nothing tells a reader that 2017 is a physical stop on the device and 2018 is a stop requested by the app. A handler that switches on these codes has to repeat the same magic numbers. The sibling commands are being moved the same way: CommandGetVersion, CommandGetDeviceRecords, CommandRemoteStop, CommandDeleteReservation and others now take their codes from BlueToothGlobal. This class should follow that pattern so all message identifiers come from one place.

I will import com.norvefen.android.bt.BlueToothGlobal and use its constants. MESSAGE_STATUS_DEVICE_REMOTE_STARTING replaces 2013, with _TIMEOUT for 2014, _REALTIME_MEASUREMENT_DATA for 2015, _FINAL_DATA for 2016, _PHYSICAL_STOP for 2017, _APP_STOP for 2018, _FAIL for 2019 and _LOW_BATTERY for 2020. I considered private constants inside the class, or an enum. Private constants would leave receivers with their own copies of the numbers. An enum does not fit Message.what, which is an int, and it would break the int switches that handlers probably use. A shared int constant in BlueToothGlobal keeps the wire-level contract unchanged and matches what the other commands do.

The main risk is a constant whose value differs from the literal it replaces. I need to check in BlueToothGlobal that each name resolves to the same number it stands for. It is especially easy to swap PHYSICAL_STOP and APP_STOP, or FAIL and LOW_BATTERY, because their numbers are close together and sit in nearby branches. Nothing else should move. arg1 stays 1 for most messages, iUserZone for the start acknowledgement, and byteRealTimeData[1] for failure, which means failure codes of 0x80 and above still arrive as negative values. Bundle keys, trimmed copies via Arrays.copyOf, state transitions to COMMAND_STATUS_57 and COMMAND_STATUS_67, and the bFinished guards all remain exactly as they are.

Beyond this class, the handlers that consume these messages should probably switch to the same constants, so that the sender and the receiver share one definition. I still need to look at which activities or services compare against 2013–2020 directly. The other command classes are being converted in the same pass, so BlueToothGlobal has to hold every name they reference before anything compiles.

A test should feed each frame type into the command with a capturing Handler and assert the resulting Message. It should cover the 0x50 acknowledgement, a full 0x54 frame, a ten-byte 0x55 result, a two-byte 0x56 failure with a second byte of 0x80 or higher, a trailing 0x53, the 57 and 67 paths, and a timeout. For each case, msg.what should equal both the BlueToothGlobal constant and the original number. arg1 should be exactly as before, including the negative failure code, and the bundle contents and lengths should be unchanged. That pins the values so a later renumbering cannot slip through.